A debt saved from the debt form has no date. The payment is stored for the chosen customer, but both of its time fields are empty. A debt with no time cannot be ordered or shown by date alongside the customer's other payments. It may also fail to show in their debt. A newly recorded debt should carry the moment it was entered, as made now.

At present SaveJob builds a Payment with a random id, the parsed sum, the customer's id, type DEBT, the paid flag taken from paymentOption == 2, and the photo URI. The two positional slots after the photo URI are left null, and so are the last two. It then hands the payment to navigator.syncProduct. I read the two slots after the photo as the payment's time fields, probably a created time and a payment time. Leaving them null means the debt is stored undated. Anything that sorts or filters by time will probably drop it or misplace it.

The fix is to fill both slots with currentTime() from app.time. That is the app's own clock, and it is probably what a test can control, so I use it rather than reading the system time directly. It needs an import. The last two slots stay null, and I update the KDoc to say the debt is made now. The form test in app.ui9 drives the form through the navigation host. It should pin down that a debt for a customer chosen from the tips ends up stored as their payment and shows in their debt, and that without a customer nothing is saved.